Two names in the MIDlet are misleading. The picture-drawing routine calls its spacing parameter `lineHeight`, but in rotated orientations that value is a horizontal step between columns, not a height. The method named `startSearch` does not start a search at all. It only builds and shows the search progress form, while the search itself is kicked off separately through `postEvent(EVENT_SEARCH, …)`. Please rename both so the names match what they do. Behaviour must stay exactly the same. The goal is to make the drawing and search code easier to follow and safer to change.

The `drawPicture` method takes `lineHeight` and uses it for several things. It sizes a placeholder image when `Image.createImage` yields null. It computes `fillLines` by rounding the image extent up to whole multiples of it. It computes the centring `margin`, and it adjusts `x` or `y` depending on the reading direction. In the unrotated branch the value really is a vertical line pitch. In the two rotated branches, though, it is compared against and subtracted from `x`, because the text runs in columns there. Calling it a height misleads anyone reading those branches. The existing comment already describes it as "a step of 13", so I'll rename the parameter `step`. That matches the comment and reads correctly in both orientations.

The rename has to reach every use inside the method. That means the placeholder `createImage(step, step)`, all three `fillLines` and `margin` computations, and the forward and backward position adjustments. The rotated branches compare `x - imageW > step` in one and `x - imageH > step` in the other. If I miss one occurrence, Java fails to compile, so the compiler will catch omissions. Callers pass the argument by position, so no call site changes. I still need a quick look to confirm that no field or local elsewhere is called `step` and would be shadowed or confused with the parameter.

The second problem is `startSearch(int startPosition)`. Its body creates `searchProgressForm` titled "Searching for" and sets up a `Gauge` from `searchText`, `bookSize - 1` and the start position. Every caller first calls `postEvent(EVENT_SEARCH, …)`, which is what actually triggers the search, and then calls this method. A reader who sees `startSearch` right after the post could easily think the search runs twice. Someone could also "fix" it by dropping one of the two calls and break either the search or the progress display.

I'm renaming it `showSearchProgress`, which matches its existing doc comment "Show search progress". I'm choosing a rename over merging the `postEvent` call into the method. Merging would change the order and coupling of event posting and UI setup, and this task is about clarity with no behaviour change. The callers are the find-next path, which passes `position + 1`, and the two branches of the search dialog, which pass `0` when `searchFromStart` is set and `position` otherwise. All of them get the new name.

The method is private, so nothing outside the class can reference it. I'll still search the file for any remaining `startSearch` text, including in comments, so no stale mention survives. The edge cases are unchanged by construction. A search starting at 0, a search starting one character past the current match, and the gauge maximum of `bookSize - 1` all keep the same arguments.

There's no logic to test beyond confirming the build succeeds and behaviour is identical. A manual check would render a book with pictures in the normal orientation and in both rotated orientations, and confirm placement and the number of covered lines match what they were before. For search, I'd run a search from the start, a search from the current position, and a find-next, and check that the progress form appears with the gauge at the expected starting value.